A mailbox's folders each number their mails from 1, so the inbox and Sent can hold different mails with the same uid. Today the local mail cache keeps only one of them. When the background service downloads a folder nobody opened, such as Sent, it overwrites the inbox mail that shares its uid, or the inbox overwrites it. The inbox list and the offline search then show the wrong mail or miss one. Both mails should be kept, each under its own folder. The Mail tab and the search screen should find each of them locally.

The sync-and-search test never hits this case. It has Lina's Sent hold one mail while her inbox stays empty. It waits for that uid to appear in Sent and asserts the Mail tab's adapter is empty. A search for "样品" finds the Sent mail, and a search for "报价" finds nothing. Because no other folder uses the same uid, the test passes while the cache is still keyed by uid alone.

The cause is in EmailDao and DaoSession. The EMAIL table declares "_id" INTEGER PRIMARY KEY, which in SQLite is the rowid alias. A Sent mail with uid 1 therefore lands on the same row as the inbox mail with uid 1. Above that, the email DAO config gets the session's identity scope, and the scope caches entities by the Long key. Even with separate rows, loading uid 1 from one folder could return the entity cached from the other. Both have to change. The table's primary key should become FOLDER plus _id, with _id a plain INTEGER NOT NULL, so the same uid in two folders is two rows. The email config should use IdentityScopeType.None, because no single-column key identifies a mail. I'll update the DaoSession and Properties comments to match.

The code suggests another route: derive a unique synthetic key from folder and uid and keep the single-column primary key. I'm not taking it. The uid is what the rest of the app passes around. EmailTb.existsInFolder takes a uid and a folder, and BrowseMailActivity.start takes a uid and a folder name. A synthetic key would leak into all of those places or need translating back. A composite key keeps mailUid meaning the server's uid. Two things still need a look: anything that loads or deletes an email by key alone, since the key is now ambiguous, and how an existing database with the old table gets upgraded.

The test set-up changes as well. MailTests currently writes the accounts and folders into Hawk itself, which hides how the app really loads them. I'll bind only on the server and let Home fetch the accounts and the Mail page fetch the folders. That exposes a gap in EmailHomeFragment. A sticky EmailAccountEvent that arrives before viewReady is removed without being applied. initViews then reads only the stored "ACCOUNT" list, which may not hold the fetched accounts yet. The fragment should keep the event's accounts and have initViews prefer them. SendTrackingTest opens BrowseMailActivity on a Sent mail, and that screen looks up its folder in the stored folders. It now has to open the Mail tab first and wait for the folder label to start with 收件箱.

For the sync test I want a set-up where Zhang Wei mails Lina and Lina also sends a mail of her own. A shared helper in MailTests can do that for both accounts. Lina's inbox then holds 样品报价单 and her Sent holds 样品寄送安排. The test should assert that both server mails carry the same uid, or it proves nothing. It should then wait until existsInFolder is true for that uid in both Sent and INBOX, and check that the Mail tab lists 样品报价单.

On the search screen, "样品" must now return exactly two results. I'll compare their subjects as a set, because the order isn't something I want to pin. The no-match keyword can no longer be "报价", since the inbox subject contains it. I'll switch to "合同", which neither mail uses, and keep the check that the list empties and 样品寄送安排 is gone from the screen.